The test suites each carry their own helper for waiting on the app's toasts: one in the pet-show tests, copies in the pet-job and question-job tests, and another in the store tests. I want one shared way to check for a toast, so all tests wait and fail the same way.

The app's T.show puts its toast up from a thread of its own, so every test must poll before it checks the text. Right now the pet-show base has toastShown, which only waits for text.equals(lastToast()). When it times out, the failure probably does not say which toast actually appeared. PetJobTestCase and QuestionJobTestCase each define an identical expectToast. That one waits on ShadowToast.getTextOfLatestToast() and, if the wait fails, falls back to assertEquals, so the message shows the latest toast. The store tests call waitForToast, and I still need to check how that one behaves.

I'll keep the expectToast form, because its failure message is the most useful. I'll move it into the shared base, probably AppTestCase, so every subclass inherits it. Then I'll drop the two duplicates, toastShown, and the ShadowToast and assertEquals imports that become unused. Every call site has to be renamed, including the delete, post, like, comment, address and review tests. Whatever lastToast() reads should agree with ShadowToast, or the migrated assertions will change meaning.